The tile-coordinate helpers in TileUtils have names that don't say what they convert. `tileIndex` and `tileFraction` both take a latitude, a longitude and a zoom, and return a pair. From the names alone you can't tell that one gives the integer tile index and the other gives the fractional tile position. Callers such as Image2VideoUtils, which stitches low-zoom and high-zoom tiles together, are therefore hard to read and easy to get wrong. The helpers should be renamed so their names state the input and the output, and every caller should be updated to use the new names.

Image2VideoUtils works out the tile bounds for two zoom levels, `lowLevelZoom` and `highLevelZoom`. It takes `northeastLatLng` and `southwestLatLng` and calls `TileUtils.tileIndex` to get the integer min and max X and Y. It calls `TileUtils.tileFraction` to get the fractional tile X and Y for the same two corners. Both helpers have the same parameters, and both results are unpacked through `.first` and `.second`. Nothing at the call site shows which one is integer and which is fractional. A swap would still compile and would only show up as misaligned crops. Those calls are the whole problem here; the arithmetic around them is fine.

I'm renaming the helpers in TileUtils to `latLngToTileIndex` and `latLngToTile`. Both names now say that the input is a latitude and longitude. "Index" marks the integer result and the plain "Tile" marks the fractional position. I considered adding a doc comment and keeping the old names, but comments don't appear at call sites, and that is where the confusion happens. I also considered returning distinct types instead of Pairs. That would be stronger, but it touches every consumer of `.first` and `.second`, so it's too big for a rename. Keeping deprecated aliases is possible, but it would leave two names for one thing.

This is purely a rename. The arguments and their order stay the same, and so does the pair unpacking into the `Max`/`Min` and `TileX`/`TileY` locals. The behaviour of the conversion functions themselves must not change. I still need to check what `tileIndex` does at the edges, such as latitudes near the projection limit and longitude 180, and leave that logic untouched. Any other callers of the old names elsewhere in the project need the same update, or the build breaks. I'll search for both identifiers across the codebase, since the compiler only catches Kotlin references.

For tests, I'll pin a few known lat/lng/zoom triples so that `latLngToTileIndex` returns the floor of what `latLngToTile` returns, and both match values computed before the rename. I'll also run the stitching path at both zoom levels and check that the computed min and max tile ranges don't change.